The lead detail activity and the overflow host activity still ask Dagger to fill their analytics, permissions-client and geo-tracking permission helper fields by member injection. We want these dependencies no longer marked for injection, so each activity's wiring is explicit and consistent across both screens.

Right now mAnalyticsManager and mPermissionsClient in the lead detail activity, and geoTrackingPermissionHelper in the overflow host that extends DaggerAppCompatActivity, carry @Inject. That makes Dagger's generated members injector responsible for setting them whenever the activity is injected. I am dropping the annotations and the now-unused javax.inject.Inject imports rather than switching to constructor injection, because Android creates activities itself and their constructors cannot take these dependencies. The field types, visibility and names stay the same, so callers such as getGeoTrackingPermissionHelper keep working.

Without @Inject, nothing in these files assigns the fields. I still need to check where they are set, probably in the injection modules or the activity setup, and whether the members injectors that referenced them still compile. A test should start each activity and assert that the analytics manager, permissions client and geo-tracking helper are non-null before onCreate uses them.